The binary log decoder, along with its related persistence classes, contains small readability problems. In the create-entry decoder, locals have vague names like `bool` and `componentId`, and several methods build an object into a temporary variable only to return it on the next line. This is a behaviour-preserving cleanup so the decoding code reads more clearly and is easier to maintain.

When the decoder reads a create entry, it first reads the created component through BinaryBasicInfoDecoder.decodeComponentId, which per its comment returns null when the component is absent. It then reads an int where 1 means alive. These go into locals named `componentId` and `bool`, which the anonymous ITliCCreate captures. The name `bool` says nothing about meaning, and `componentId` actually holds a Component, not an id. I'll rename them `createdComponent` and `alive` so they match the getters getCreatedComponent and isAlive. I'll also return the anonymous instance directly instead of assigning it to `tliCreate`. createGenericEntry gets the same treatment: its `logEntry` temporary goes away.

Behaviour must stay identical. The null component still passes straight through, isAlive still returns true only for exactly 1, and the read order of component then int is unchanged. The same sweep touches the neighbouring classes: inline temporary returns, add generic type arguments to the raw Pair, drop redundant casts and array wrapping, and in LogModelWriter use the existing `persistentLogModel` rather than an instanceof check. That last edit probably deserves a closer look to confirm the field is always set there. Existing decode tests should pass unchanged. A round-trip test that covers an alive flag other than 1 and an absent component would pin the behaviour down.